Editing a vehicle loan has three problems. The share-holder autocomplete suggestions are written into a static list that every bean instance shares, so concurrent users can overwrite each other's results. Saving a loan whose file charge or insurance fee is not a whole number (for example "500.0") throws after the loan row is already updated, leaving the edit half applied. The database connection used for the update is never closed. Suggestions should belong to each call, decimal fees should save cleanly, and the connection should be released.

Four autocomplete methods in the bean fetch suggestions from DataBaseAutoCompAndDuplicate: completeText, the RD/FD number lookup, and the first- and second-guarantor lookups. Each gets the branchId from the session and assigns the result to the `list` field before returning it. The Javadoc on completeText says this field is static, so every instance shares it. When two users type into autocomplete fields at the same moment, one request can overwrite `list` while the other is still returning it. That mixes suggestions across users and across branches.

The fix is to keep the result in a local variable inside each method and return that, so nothing shared is touched. I'm not making the field non-static instead. Nothing in these methods needs the value after they return, and a per-instance field would still hold state for no reason. I'll drop the part of the Javadoc that describes the shared field. I still need to check whether anything else in the project reads `list`. If nothing does, it can be removed later, but these methods no longer depend on it.

The update path compares the new fees to the old ones using Integer.parseInt on fileCharge against oldFilecharge, and on insuranceFee against oldInsuranceFee. The existing comment already says that a non-integer fee throws NumberFormatException after the loan row has been updated. That is the partial-update failure. The fee strings are probably typed or loaded from a decimal column, so "500.0" is realistic. Parsing with Double.parseDouble accepts both forms, and "500" and "500.0" then count as equal, so no capital adjustment or income-table update runs when the amount has not really changed. Exact `!=` on doubles is reasonable here because both sides come from parsing decimal text. Values that differ only by rounding noise are not expected from form input. A blank or non-numeric string still fails to parse. This change is only about decimal amounts.

The order of the capital adjustments stays the same. capital is re-read from totalCompanyCapitalAmount before each fee check, and an income entry's status must be "active" before updateCompanyCapital is called. That logic and updateFileChargeAndInsuranceFeeInIncomeTable are unchanged. Only the comparison that decides whether they run is different.

The `conn` passed to findFileChargeAndInsFeeEntryStatus and the income-table update is never closed, so each save leaks a connection. I'll close it after the insurance-fee block and before the success FacesMessage is added. I'll wrap the close in a try/catch on SQLException that prints the stack trace, so a failure to close does not stop the success message. SQLException may need an import if the file doesn't already have one. I should check that no later code in the method uses `conn` after that point.

Tests should cover these cases. Saving with fee "500" against an old value of "500.0" makes no capital or income change and does not throw. Saving "750.5" against "500" runs the adjustment. Two bean instances calling completeText with different prefixes each get only their own suggestions. After a successful update, the connection is closed.